The class that sets up a Paint for drawing a shape's outline from its line property is called StrokeStyler2. The name gives no hint of its purpose. It should get a name that says what it does, and callers such as FloatableShapeDrawable should use it, so the drawing code is easier to read and maintain.

In FloatableShapeDrawable, the stroke paint is set to anti-aliased, stroke style and black. Then a new com.lanrobex.drawing.StrokeStyler2 is created, and applyStroke is called on it. The call passes the paint, the shape's fill info, theme color scheme 0, the theme, the context, and the shape's width and height in EMU multiplied by the base scale. The class's own doc says it sets up a Paint for drawing an outline from a line property, but "StrokeStyler2" says nothing about that. The trailing 2 is unclear and suggests a sibling that may not exist. I am renaming the class to LinePropertyStrokeStyler, which matches its documented purpose.

This is a pure rename. The applyStroke signature and the arguments stay exactly as they are, so behaviour should not change. Every other reference to StrokeStyler2 still needs a search and update, including imports and any reflective or string uses. The fully qualified reference here is one of them. No new test logic is needed. A compile of the project, plus the existing outline-rendering checks, should confirm nothing still points at the old name.